The new "complete your profile" onboarding flow cannot be used yet. It covers picking hobbies, then nickname and avatar, then gender and age. The app's dependency graph knows nothing about the hobby-selection activity or its three page fragments. Opening the flow probably fails as soon as injection runs, and the pages' API service (and the upload service on the nickname page) never get set. They are needed as soon as each page sets up its views. Please register the activity and all three pages in the app component so each one receives its services and the flow runs from start to finish.

The app component wires every activity and fragment by hand. Each screen gets a provider field, a provider that hands out a subcomponent builder, an entry in the activity or fragment injector map, and a builder/impl pair whose inject method sets fields on the instance. The onboarding section has only placeholder comments: fields, activity providers, activity map, fragment providers, fragment map and subcomponents are all empty. PerfectSelectHobbyActivity and the pages PrefectSelectHobbyFragment, PerfectNickNameFragment and PrefectNormalInfoFragment therefore have no injector factory in either map. The pages declare @Inject lateinit fields and use apiService in onActivityCreated. So a missing binding probably shows up either as a lookup failure when the base classes ask for an injector, or as an uninitialized lateinit crash. The subcomponent interfaces and their abstract builders now exist in com.lanratro.android.ui, so the component can extend and implement them.

I will follow the pattern the file already uses for every other screen rather than invent a new registration style. That means a Provider field per screen, an anonymous Provider whose get() returns a fresh builder, and a private final builder class. The builder stores the seeded instance through Preconditions.checkNotNull, and build() throws IllegalStateException if seedInstance was never called. Each impl's inject method delegates to a private inject method. The activity only needs FishActivityInjector.setChildFragmentInjector with supportFragmentInjector(), so its pages can in turn find their injectors. Each fragment gets FishFragmentInjector.setChildFragmentInjector and then its services through the new PerfectInfoInjector helper. PerfectInfoInjector sets apiService on all three pages and uploadService only on PerfectNickNameFragment, which is the one page that uploads an avatar. The services come from the component's existing apiService and uploadService providers, so every page shares the same instances as the rest of the app.

The fragment map is built in two places. One is the inline builder in the initialize path, next to the onboarding placeholder comments. The other is createFragmentInjectorMap, which is a single long chain. Both must get the same three new entries, or the two maps drift apart and which one is used decides whether onboarding works. The comments beside both maps say the capacity of 11 must match the entry count, and the activity map comment says the same for 10. I still need to look at whether MapBuilder treats that number as a hard limit or only a sizing hint before I rely on leaving it alone. Either way, the comments no longer describe the real count once three fragments and one activity are added.

There are a few edge cases. The first page is created in the activity's onCreate and the later ones by showPerfectPage, so injection runs on each replace. Every lookup gets a new builder from the provider rather than a shared one, which avoids a seeded instance leaking between pages. The activity now implements ToNextFragment, and each page casts requireActivity() to it in onAttach. If injection ever ran against a different host this cast would fail, but that sits outside the component. Fully qualified names keep these entries apart from the file's imports, since the classes live in ui.perfectinfo while the modules live in ui.

Outside this file, the new module classes and PerfectInfoInjector must compile against the pages' field names (apiService, uploadService). The pages need those fields to be accessible from Java, which the lateinit properties in Kotlin should give. The activity change and the page-routing helper are already in place.

A test should confirm four things. Both fragment maps contain the three page classes and the activity map contains PerfectSelectHobbyActivity. Injecting each page leaves apiService set, and on the nickname page uploadService as well. Building a subcomponent without seeding throws the "must be set" error. Finally, launching the activity and moving through the hobby, name/avatar and gender/age pages works without an injection error.